Forwarding a chat message to a friend does nothing: after the user picks a friend in the forward list and confirms, no message is sent. Friends are one-to-one chats with chat type 3, not 0, so they never match. Forwarding to friends should actually send.

In TranspondSend, the send path runs only when the selected entry's getChatType() equals 0. Every send branch sits inside that check, and the branches are chosen by cdtb.getMsgType(), starting with text at 0. Friends carry chat type 3, the one-to-one chat type, so a friend never reaches a send branch and the confirmed tap is silently dropped. I am changing the comparison to 3 rather than inverting it to "anything but a group". A group stays outside the branch and its tap still does nothing, as the comment states, and no unknown type gets treated as a friend.

The adapter has the same wrong constant in the check that loads the other party's avatar by getUserOrGroupID(), so it needs the same fix to keep the list and the send logic in step. Other places that compare chat types probably need a look too. A test should check that confirming on a type-3 entry calls the send path for the message's type, and that confirming on a group entry sends nothing.